The callback parameters across the home, featured-analysis, auth and menu composables have misleading names. Parameters called headerContent, footerContent, onRoute, onDashboardClick, content and startAy actually open plans, open "how it works", log out, navigate or tint an icon. Rename them after what they do so callers stop wiring the wrong handler.

In HomeScreenContent the two `() -> Unit` parameters are named headerContent and footerContent, which reads like composable slots. In practice HomeScreen passes onSecondaryAction and `{ onNavigate("info_how") }`, and both are only forwarded into HeaderTitleContent as click handlers. The same confusion runs up the chain: HomeScreen and FeaturedAnalysisScreen take an onRoute that ends up as the top bar's logout. AnalysisSectionWrapper maps isSubscribed to isLoggedIn, and AppMenuItems calls onDashboardClick from the "Çıkış Yap" item. I'll rename these to onPlansClick and onHowItWorksClick, and use onLogout, onNavigate, isLoggedIn/loggedIn and iconTint elsewhere.

This is a rename only. The types, argument order and what each call forwards all stay as they are. The positional HeaderTitleContent call just takes the renamed values. Every caller that uses named arguments must be updated in the same pass, including navigation call sites that are probably elsewhere and still need a look. Behaviour doesn't change, so a UI test should confirm the plans button still fires onSecondaryAction, "how it works" still navigates to "info_how", and the logout menu item still logs out and collapses the menu.